Serializing a string array into a byte array breaks when a string holds characters that encode to more than one byte in the default charset: the length prefixes and total buffer size come out wrong. Strings with non-ASCII text should round-trip correctly.

Right now the routine sizes the buffer and writes each length prefix from textLine.length(), which counts chars. It then copies textLine.getBytes(), which uses the default charset. The old comment openly required every char to encode to one byte. With multi-byte characters, like accented letters under UTF-8, the byte array is longer than the char count. That overruns the allocated buffer, and the reader sees a prefix that does not match the bytes that follow.

I'll base both the size pass and the per-string prefix on getBytes().length, and move the encoding above the prefix writes so the same array drives the prefix and the copy. Encoding twice, once when sizing and once when writing, is slightly wasteful but keeps the change small. The comment about 16 bits still holds, now for byte lengths. The decoding side probably already reads the prefix as a byte count, but that needs a look. A test should round-trip strings with multi-byte characters and check the exact total length.